When several logins fail at the same moment, the per-user count of failed attempts in the authentication provider can lose increments or skip the warning that fires at 10 consecutive failures. Concurrent failures for the same user should be counted reliably, so the warning appears when it should.

On authentication failure, the provider reads the user's count from failedAuthenticationAttempts, then either starts it at 1 or increments it. When the count reaches 10 it logs a warning and resets to 0, and finally it puts the value back. That read-modify-write is not atomic. Two threads failing for the same user can both read the same value and both write the same incremented one, so an attempt is lost. A thread can also overwrite the reset to 0 with a stale value. Either way the 10-failure warning can be missed or come late.

The cheapest fix is to wrap the whole get/compute/put sequence in a synchronized block on the map itself. Every access in this path then sees a consistent value, and no change is needed to how the map is declared. A merge or compute on a concurrent map would also work, but the reset-to-zero branch with its logging reads more clearly as plain code under a lock. I still need to check whether failedAuthenticationAttempts is read or written anywhere else, for example where success clears the count. Any such access has to lock the same object, or the guard means little. A test should run many concurrent failures for one user and assert both the final count and that the warning fires once per 10 failures.